The client has only two modules, a HUD hider and a tab list. Players want a utilities section with two more. One binds keys to chat commands that fire once or repeat on an interval, in toggle or hold mode. The other is a smart clicker that can send commands automatically, for example on an interval or when held-item durability falls to a threshold. Both should show up in the click GUI, and their settings and lists should save with the profile and load again with it.

Today `onInitializeClient` initialises the engine with `FabricPlatform`. It then adds `HideHudModule` and `TabListModule` to `engine.getModules()`, loads the "global" profile through `ConfigManager`, and registers the end-of-tick hook. A module only exists for the click GUI, ticking and config loading if it is in that list. So the new `BindsModule` and `SmartClickerModule` do nothing until they are registered here. Their list is built through `AstrionEngine`'s module registry and not on the side, so each module's settings and UI come along with it.

The order matters. Both modules have to be in the list before `ConfigManager.loadProfile("global")` runs, or the saved macros and auto commands would not load at startup. The tests reload the profile and expect a saved macro to come back, and they reach the modules through a static `instance`. That probably means each constructor sets its own instance, and each one must be constructed exactly once, here. The tests should open Utilities in the click GUI and find the Binds card. They should check that macros.json holds no runtime state such as toggled or currentTick, and that macros survive a profile reload.